The history screen builds its request URL by pasting the raw username and password into the query string. A credential containing characters such as &, + or spaces sends the wrong values. On failure, the error log also records the full exception message. Requests should carry credentials intact, and failure logs should not expose request details.

Right now RetrieveHistoryTask.doInBackground concatenates mUsername and mPassword straight into the history URL, along with mCarId and mTime. Any reserved character in a credential breaks the query. An & splits the parameter, and a + or a space changes its meaning. The catch block then logs e.getMessage() together with the exception. That message can echo the URL, which holds the password. CarMonitorActivity already has an encodeParam helper that wraps URLEncoder with UTF-8. It is private there, so I'll make it package-visible and reuse it here rather than write a second encoder. That keeps MapsActivity, CarMonitorActivity and this class consistent.

I'll leave mCarId and mTime as they are. mTime carries its own "&..." parameters, so encoding it would break it. The car id is probably a plain numeric string. encodeParam handles null through String.valueOf. For the log, the exception's simple class name is enough to diagnose a failure. A test should check that a password with & or + reaches the server as sent.